In the soft light screen, the listeners attached to the haze and light reduction value inputs give their callback parameters vague names such as `boolean`, `value1` and `value2`. These say nothing about what each argument means and probably don't match the names used by the `PatternValueInputView.OnDefaultActionListener` interface. The parameters should have descriptive names so the overrides are easy to read and consistent with the interface, with no change to behaviour.

The anonymous `OnDefaultActionListener` objects for `pvHaze` and `pvLightReduction` override `onValueCallback` with parameters named `boolean`, `value1` and `value2`. The light reduction listener also overrides `onCheckRange` with a first parameter named `value1`. Kotlin warns when an override renames a parameter of the interface method, because named-argument calls would then bind differently. The interface probably declares `isDoubleValue`, `valueFirst`, `valueSecond` and `needCheckValue`, but I should confirm that in `PatternValueInputView` before using those names. Even if it doesn't, these names say what each argument is: a flag for whether the input holds two values, the first and second entered values, and the value whose range is being checked.

This is a pure rename. I update every use in the bodies to the new names. The haze listener feeds `valueFirst.toInt()` to the seek bar. The light reduction listener computes `abs(valueFirst * 10) - 1` for the seek position. `onCheckRange` still treats both bounds as inclusive, comparing `needCheckValue` with `>=` against `minValue` and `<=` against `maxValue`. The types and argument order stay the same, so callers are unaffected and nothing else in the file needs to change. It's worth checking whether other fragments implement the same listener with the old names, though that can be handled separately. Existing behaviour tests should pass without edits: an entered -0.5 still gives a seek position of 4, and values at exactly the min or max still pass the range check.